The profile screen's field provider still builds its map from field name to view (firstname, lastname, email, telephone, password, confirm) with its own pair type and map helper. The rest of the app is moving to one shared key/value pair and one ordered-map helper. The provider should move too, with no change in behaviour: the same six names, in the same order, each mapped to the view it maps to today.

Today `ProfileFieldsProvider` fills a six-slot `ValuePair` array, one entry per field. Each value is the view that `profileActivity.findViewById` returns for a fixed id. It hands the array to `CollectionHelpers.mapOf`. The new shared pieces are `CountryEntry`, which carries first/second and is also read as code/body for HTTP responses, and `MapUtils.mapOf`, which copies the entries into a `LinkedHashMap`. So the change here is a swap of the element type and the helper call. The ids, the names and the array size stay as they are.

I could add a `ValuePair` overload to the new helper instead. That would keep two pair types alive, which is the duplication this work removes. `MapUtils` already has a `kotlin.Pair` overload for the other shape, so a third is not worth it. `LinkedHashMap` keeps insertion order and accepts null values, so a missing view still gives an entry with a null value. Whether `CollectionHelpers.mapOf` behaved the same on order and nulls still needs a look. Other users of `ValuePair` and `CollectionHelpers` probably need the same migration before those can go. A test should check that the returned map has exactly these six keys in this order, each mapped to the view found for its id.